Tidy the two image-grid screens, the folder view and the folder list. Both fetch the application object in onCreate into a local that is never used. Both count deleted files in a variable named spareCounter, which says nothing about what it holds. Both clear the selection tint with a hand-built fully transparent colour rather than the standard named one. Nothing is broken for users. The code is just harder to read than it should be. The goal is clearer code with exactly the same behaviour: the same delete counts in the toast, and the same tinting when a cell is selected or deselected.

In FolderActivity, onCreate casts getApplication() to PaddyApplication and stores it in a local called application. Nothing in the method reads that local, and the import is there only for the cast. ListActivity has the same dead cast. Removing both casts and both imports changes nothing at runtime, apart from dropping a cast that would only matter if the application class were different. I still need to check that neither class uses PaddyApplication anywhere else before I drop the import.

The delete handlers in both activities count successful removals in spareCounter. In FolderActivity it goes up once per path that is actually removed from imagePaths, items and the file system, and the toast then starts with that number. In ListActivity it goes up only when File.delete() returns true. The name hides that meaning, and a stale comment is there only to explain it. Renaming it to deletedCount makes that comment unnecessary. The arithmetic and the message format, the count followed by a space and the delete_toast string, stay exactly as they are. A rename is better than restructuring the loops. The FolderActivity loop relies on indexOf lookups because earlier removals shift later indices, and I don't want to touch that logic in a cleanup.

For the unselected state, every bind path and the deselect click branch call setColorFilter(Color.argb(0, 0, 0, 0)). Color.TRANSPARENT is that same packed int, zero, so the filter applied is unchanged. I'll use the constant in the FolderActivity bind and click branches and in the ListActivity bind. The selected tint, Color.argb(65, 64, 66, 1), stays as it is, because it has no named equivalent.

There is nothing new to test. What a check should pin down is that behaviour is unchanged. After deleting three picked images that are all removed, the toast should still begin with 3. In ListActivity, a file that fails to delete should still stay in its group and not be counted. A deselected cell should still show no tint. The project should also still compile without the PaddyApplication imports.